In BaseThreadFragment, both scroll listeners on the message list are attached through a call named `l`. That name is unclear and does not match the standard RecyclerView API. Both listeners, the history-pagination one and the second one, should be attached through the normal listener-registration call so the code reads and builds as expected.

The fragment attaches two RecyclerView.OnScrollListener objects to messageList. The first triggers history pagination from onScrolled, guarded by isLoadingHistory, which fetchHistory sets and each history emission clears. The second calls super.onScrolled and then does its own work. Both are registered through `messageList.l(...)`. That name is unclear, and it probably only resolves to RecyclerView's listener registration by accident or not at all. The fix is to call addOnScrollListener directly. That is additive registration, so both listeners stay active side by side. setOnScrollListener would not work here because it would let the second replace the first.

The listener bodies and the isLoadingHistory guard stay as they are. Other files have the same kind of cryptic calls, such as player.b() and sheetBehavior.R0(...), and they are being renamed alongside this one. A test should check that scrolling the message list fires pagination only while isLoadingHistory is false, and that the second listener still gets its callbacks.